The HTTP calls in the translator screen use short, unclear type and method names: m.f0, h0, i0 and m.f_2, with methods like a, b, d, f and p. The code also casts the call to an internal class, m.n0.g.e_2, just to enqueue it. This makes the request code hard to read and easy to break. It ties the screen to internals instead of a stable public client interface. I want the translation request written against the standard public OkHttp API, using the same client as the other network code in the app. What the user sees must not change. A good translation still shows the text, and any failure still shows "faild".

Right now the fragment builds a JSON body with h0.c and m.c0.b. It builds the request through f0.a, using f for the URL, d for the body and a to build. It creates the call with new m.d0().b(req), casts it to m.n0.g.e_2 and calls p with an anonymous m.g_2. In the callback, a handles the response: it checks response.f() and reads response.r.h(). The other method, b, handles an IOException. The cast to an internal class is the worst part, because it only compiles against one implementation detail. The short names tell the reader nothing.

I'll rewrite it in public okhttp3 terms. The body comes from RequestBody.create(t, MediaType.get(...)), with the content first and the media type second. The request comes from Request.Builder with url, post and build. The call comes from new OkHttpClient().newCall(req), followed by call.enqueue on an okhttp3.Callback with onResponse and onFailure. Call.enqueue is on the interface, so the cast goes away. The logic stays exactly the same: hideProgress first, then parse data.translations[0].translatedText on success, then postResult "faild" on a non-success status or an I/O failure. The log tags stay the same too. The response body is read only once on each path, which matters because string() consumes the body.

This cannot be done alone. watcherService, LanguageHelper, ConversationFragment and TranslateResponseCallback use the same types and have to move in the same step. If they don't, the callback interface and the Call type won't line up. The build setup for the okhttp3 dependency probably still needs a look. A test should check three things. A 200 response with a translations array posts its translatedText. A non-2xx status posts "faild". A connection failure hides progress and posts "faild".